Leaving the entertainment room through its dialog does the wrong thing. Picking "shrink" should keep the room running in the float window. Picking "quit" should actually leave the room on the server and close the screen. Today the first choice only opens the start view, and the second only sets flags and never tells the server.

The quit dialog's contract is that onResult(true) means shrink the room to the float window and false means quit. EntertainmentRoomStateListener reads it differently. On true it calls onStartViewRequested, which does not shrink anything. On false it sets both quitClickedLive and the plain quitClicked boolean, but it never asks the server to leave. I keep the isQuit parameter name so it matches the dialog's interface, even though it reads backwards, and I make the branches follow the documented meaning.

On true I route to a shrink request on the activity, which has to exist alongside the float-window handling. On false I call viewModel.quitRoom(true) first, so the leave request goes out before the screen can close. Then I set quitClicked.value = true. That means turning quitClicked into LiveData and dropping the separate quitClickedLive field. I still need to check every place that reads either field. Probably RoomClosedObserver is what finishes the activity when it sees true. A test should pin down that true shrinks without quitting, and that false calls quitRoom and then emits true on quitClicked.